Table lookups through the app engine's getInfoList pass raw integers such as 13, 0, 2, 4 or 7 to pick the device table. That makes the calls hard to read and easy to get wrong. Each call should name the table it queries, with behaviour unchanged.

In VocabSliderActivity, the status check fetches the vocabulary words for pracEdgeId twice with getInfoList(13, …). The first call gets all rows for the edge. The second adds isComp = "1" to get the completed rows. Then it compares the counts to decide between "C" and "NC". Nothing at the call site says that 13 is the vocab word table. The same hidden numbers show up across other screens for the user info, course, catalog content and scenario tables. I'll use the DeviceTableType names instead, here VocabWordTable. The named constant documents intent, and a mistyped table becomes a compile error rather than a silent wrong query.

The main risk is mapping a number to the wrong name. VocabWordTable has to resolve to what 13 selected before, so getInfoList needs to accept the type and dispatch exactly as it did for the integer. I still need to check that. The file will probably also need an import for DeviceTableType. The where clauses and the status logic stay as they are, including two empty lists giving "C" and a null completed list giving "NC". A test should confirm that the same vocab rows come back for a given edge ID, and that the status result does not change.